The composable content for action labels carries its click callback as a project-local Action type. Compose and Kotlin callers pass plain Kotlin lambdas, which are Function0, so the two don't line up and extra wrapping is needed wherever a callback crosses the boundary. The content recomposer and its related call sites should accept and store the standard zero-argument Kotlin function type instead.

ContentRecomposer is a Function2 that captures the arguments of a Content call and replays them on recomposition. Today it holds the callback in a field typed Action<Unit> and takes it in its constructor as Action<Unit>. It then copies it into a local before re-invoking. The comment there says bit 0 forces the rerun, and that the slots are remapped so 4 becomes 2 while 2 and 6 stay. Content in ContentKt also takes Action<Unit>. ClickableElement receives a cast to Action, and the node factory is held as Action<ComposeViewNode>. Because the callback really originates as a Kotlin lambda, I'll switch all of these to Function0<Unit> and not introduce an adapter. An adapter would add a second type to keep in sync.

This only changes types. The field, the constructor argument order, the changed and defaults handling, and the remapping logic all stay as they are. The same retype has to happen together in ContentKt.Content, ComposableContentLambda, NavigationContentLambda, ClickableHandler (including its ButtonModifiers.create cast), and SinkStorage's action keys and getters. Otherwise the constructor calls and casts won't compile. Other users of the Action type probably need a check too. A test should confirm that a Kotlin lambda passed to Content fires on click and survives a forced recomposition through ContentRecomposer.